The banned IPs panel still builds its UI with the older helper names from the shared Ui factory and the old select-view and panel callbacks. Those are being retired in favour of one consistent set that the other panels, such as quick games, awards and report user, are moving to. Left as it is, this panel drifts from the rest and probably stops compiling against the updated base classes. It should use the current API and look and behave exactly as before.

Today the constructor builds two vertical containers with `Ui.createLayout(4)`: `layout`, and `buttons` inside it as the first child. The action row is built from `createPadding`, `createGrid("-..", ...)` and `createBlock` around the "Add IP & ID Ban:" text line, wrapped with the 536870912 value and padded by 24. The select view is titled with `setTitle`, and the panel attaches it to the surface in an `update(Surface)` override. The other panels are converging on `createVertical`, `createPaddedLayout`, `createSpannedRow`, `setLabel` and `createFixedSize`, so this one should follow the same vocabulary and not keep aliases alive.

I keep the structure and every constant unchanged: the spacing of 4, the "-.." row spec that gives the separator the stretch, the padding of 24, the 536870912 value and the 440 by 360 framed size. `createFramed` stays, since only the helper names around it are changing here. The block around the text line becomes a padded layout. I need to confirm that `createPaddedLayout` with no size adds no extra inset, or the label will shift. The override of `update` becomes `onError`, probably to match the renamed hook on `BannedIpsPanelBase`. `@Override` will catch a mismatch, but I still need to check that the base class invokes `onError` at the point where the select view should be added to the surface.

A test should pin down four things. The select view's label reads "Banned IPs & IDs". The action row still comes before the empty label or scroll list. The add button and label keep their natural size while the separator stretches. The surface receives `selectView` when the base class fires its hook.